Two explanatory comments in the gas billing code of BillCalculator run past the line width the rest of the file keeps. One explains gasCoefficient and one explains isNonHouseholdGas. They should be rewrapped with the wording left as it is, so the code reads evenly and the notes are easy to scan.

Two comments in BillCalculator break the line too late. The first sits just above the line that scales consumption[0] by gasCoefficient, and it says the summary shows the volume before and after. The second sits in the NM23 case and notes that isNonHouseholdGas makes setExempt quadruple the fixed fee. In each, the first physical line runs past the width the neighbouring comments respect, so the text spills oddly.

I'll move the break earlier: "the summary" goes to the second line of the gasCoefficient note, and "even" to the second line of the NM23 note. I keep the wording exactly as it is. I could reflow the nearby tier-width comment too, but it already fits, so I'll leave it. The same overlong wrapping appears in MainFragment's NM tariff comment and gets the same treatment there. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.